The watch face's weather refresh is unreliable: requests to the phone can be repeated, or never go out when the check runs often. The data listener also stays registered after the face is destroyed. Weather should be requested at most once per resend interval, with clean teardown.

Right now mLastSendWeatherRequest is stamped only in the else branch, when no request goes out. If the check runs more often than WEATHER_RESEND_INTERVAL, that stamp keeps moving forward and the resend condition may never pass. When a request does go out, the timestamp is left alone, so every later call sends again until the phone replies. I move the stamp to just before the AsyncTask starts and drop the else branch, so the interval counts from the last real send. The Style4, Style8, Style12 and Style13 services, Style1Service and ClockiActivity share this logic and get the same fix.

In onDestroy, only a connected client gets disconnected, and the DataApi listener is never removed. I call Wearable.DataApi.removeListener only when the client is connected. Then I call disconnect whenever the client is non-null, so a client that is still connecting is torn down too.

A test should check three things:
- A second call inside the resend interval sends nothing.
- A call after the interval sends again.
- Repeated skipped calls do not delay that send.